The test Javadocs open with labels like "J5:", "J19:" or "J23:", and the shared Jobs helper lists "(J5, J12, J13, J19-J23)". These labels point to a job numbering that a reader of the tests cannot look up, so they add noise and can go stale. Each comment should just describe what its test exercises in plain words, with no job-number prefix.

Right now the comments on importPhotosFromGallery, moveAndCopyPages, reorderPagesByDragging and deletePagesAndFolder in DirectoryManagerActivityTest each start with a J-number. The class comments on SearchActivityTest and HomeFoldersTest do the same, and the comment on Jobs lists which job numbers share its steps. The descriptive sentence after each label already tells the reader what the test checks. The label adds nothing a reader can follow from the code, and it has to be kept in step with a list that lives somewhere else.

I will drop the prefix and capitalise the first word of what remains, so "of three camera pages" becomes "Of three camera pages". The rest of each sentence stays word for word. For Jobs, I will remove the parenthetical list and keep "shared by the job tests". I also considered keeping the numbers and adding a pointer to where they are defined. That would keep the cross-reference problem, so removing the labels is simpler. Other test files probably carry the same prefixes, for example for the J12 and J13 numbers Jobs mentions. I should search the test sources for "J" followed by digits so none are left behind. The change touches comments only, so no new test is needed. The existing tests should compile and run exactly as before.